The Playlist class has had its nested API renamed, and this playlist manager no longer builds against it. It still uses the old names for the loader state enum, the source playlist's title field, the expander's expand call and the loader's createPlaylist call. The manager needs to compile and behave as before against the current Playlist API, consistent with the other playlist managers, so that loading, expanding and cancelling keep working.

Today the manager cancels in two places. The cancel path in onStartCommand sets the cancelled flag, sets loader.state to Playlist.PlaylistLoader.State.CANCELLED, cancels any expander and calls stopSelf. onDestroy does the same to the loader when status is not SAVING and the loader is running or pending. The expansion path builds a PlaylistExpander from sourcePlaylist.id and sourcePlaylist.title, copies artist, description and artwork onto it, then calls expand on the four resource string arrays. The load path calls loader.createPlaylist(this) when the file is fresh. Every one of these names has changed in Playlist, so this file is now just out of step.

I could add aliases inside Playlist for the old names. But the other managers are moving to the same new names: LoaderState, name, addTracks and getPlaylist. Updating the call sites keeps one vocabulary across the project and leaves nothing deprecated behind. The changes are renames only. The cancel conditions and the SAVING check stay as they are, and so does the FRESH status on a successful load.

One thing needs a look. After addTracks, the chain continues with another call on the next line. I have to confirm that the method it calls still exists on what addTracks returns. The other managers end that chain with build(). I also need to check any other State or title references in this file.

A compile is the main check. Beyond that, a test should cover three things. A cancel intent should leave the loader in LoaderState.CANCELLED. onDestroy should skip cancelling while SAVING. An expanded playlist should carry the source's name.